Several text-editing operations in the card editor leave the on-screen text and the card's saved JSON out of step. Unticking the gradient box can store a colour the text does not show. Dragging opacity back to 100 is ignored. A text whose shadow was turned off comes back with a broken shadow on reload. A newly added text is sized in a different font from the one it is drawn in, so it sits off-centre. Its JSON entry also does not exist yet when the sticker view reports it as added. Screen and JSON should agree after every operation.

I start with how a new text is added. The code calls stickerView.addSticker before it appends textstickerjson to poster.getTextstickerjson(). That means the onStickerAdded callback runs while the model has no entry for the new sticker. Whatever that callback looks up by index, such as the zindex, finds nothing or the wrong entry. I will append the entry first and call addSticker after it. The Gson snapshot for Undolist already comes after both steps, so it still includes the new text. A test should add a text and check that its JSON entry's zindex equals the sticker's getStickerindex().

Centring is a separate fault. The helper that sizes a new text measures it on a TextPaint at size 72 but never sets a typeface, so it measures in the default font. getTextsticker draws a text that has no typeface name in Poppins-Regular_0, so the measured width and the drawn width differ. The computed centre then misses the card's centre. I will load that same asset font onto the paint before measureText. The layout width, and the line count that depends on it, will then match what is drawn. The test should check that the sticker's position plus half its width and height lands on bgimage's centre, within a pixel.

In onAlphaValue the guard is value >= 1 && value < 100, so 100 is dropped. A user who lowers opacity cannot get full opacity back, and the sticker and model keep the old value. I will make the upper bound inclusive. Zero stays excluded, and sliding down does not reach it because the fragment's seekbar snaps anything at or below 10 up to 10. The fragment also calls setProgress while it shows the current opacity, and that fires the listener as if the user had moved it. Its listener should ignore changes where fromUser is false, so that showing a value does not push a truncated value back to the sticker.

For the gradient, the branch that returns to one colour writes color1 into the model. color1 comes from the fragment's picker state, which may not match the colour the sticker actually keeps after setshader. I will write sticker.getTextColor() so the model takes its value from the sticker. The fragment should also start color2value from the sticker's second colour rather than leave it unset.

For shadows, the loader treats only a 22/22 offset as "no shadow". The fragment's no-shadow button stores offsets of 0/0 with an empty colour. On reload that goes to setTextShadowAngle and then to the shadow colour path with "". I will also remove the shadow when shadowcolor is empty. Because && binds tighter than ||, the condition reads as intended without extra parentheses, though I may add them for clarity. In the fragment, the no-shadow click must clear issetshadow before its setProgress calls so they send no second change. shadowX and shadowY should start from the bars' progress so that moving one bar does not reset the other offset.

The tests should cover each operation separately. An empty text must be refused with the "Enter Text" toast, and the sticker count must not change. A double tap on a text must replace its words both on the sticker and in its JSON entry. Then each panel control should be checked against the new text and its entry: opacity set back to 100 must be applied, unticking the gradient must store the visible colour with an empty color2, and a shadow turned off must reload with no shadow.